In the K-line chart fragment, the private method that builds the chart adapter is named removeLayoutListener. It removes no listener, so the call in onViewCreated is misleading. Give it a name that says what it does, in line with similar renames across other fragments, so readers understand the setup order.

In KLineFragment.onViewCreated, a private method named removeLayoutListener runs before any stored rows are forwarded. Its body creates a new KChartAdapter, attaches it to mKChartView and sets a DateFormatter. Its doc comment says it builds a fresh adapter on every view creation, with a 4 by 4 grid. Nothing in it touches a layout listener. The in-code comment already explains why it must run first: setRows only forwards rows once chartAdapter exists. So the name works against that comment. The same misleading name appears in many other fragments, and each is being renamed after what it actually does.

I'll call it setupChart, since it sets up the adapter, formatter and grid together. That is broader than something like "createAdapter". The body and the call order stay unchanged, so behaviour should be identical. Because the method is private, only the one call site in onViewCreated needs updating, though I should still search for stray references in comments. For a test, it's enough to check that rows set before the view exists still reach the chart after onViewCreated.